Every online data collector hardcodes its full REST endpoint address inline, and the hosts differ between files. Changing an endpoint or pointing the app at another environment means hunting through each collector. The endpoints should live in one shared place that every collector uses.

The transaction-from-template collector builds an NbDroidOAuthClient and passes a literal address for the v2 semak/utalas endpoint to signAndSendRequest, sending a POST with params.getHttpBody(). The same pattern repeats across the other collectors: the template list, signature, SCA, codeword, secondary ID, hamburger menu and CNP fallback collectors. Their host parts are not consistent, so it is unclear which one is right. I intend to have each collector reference a named constant in the shared NbDroidURL holder in the tools package, here TRANZAKCIO_FELADAS_URL, and import it.

I keep a shared holder rather than per-class constants, because that alone still scatters the addresses. Only the URL argument changes. The HTTP method, body, wrapper class and token or secret stay the same. Templated paths such as the secondary-ID-exists one must keep their placeholders so paramsToPathParam still substitutes them. A test should check that each constant resolves to the intended path, and that the method and body per collector are unchanged.